Ticking "auto login" on the login screen has no effect: the next time the app starts, the user still has to press login. The app should log in by itself on start when auto login was ticked and credentials were remembered. Choosing "change user" in Settings must still leave the user on the login screen, even with auto login ticked.

Right now LoginActivity's onCreate runs initView, initData and setListener, then clears the org list. Nothing acts on the auto login checkbox. The state is probably saved and restored, but it never turns into a login. The plan is to fire the login button's click at the end of onCreate when the password is remembered and vAutoLogin is checked. The catch is that LoginActivity is started from more than one place. Keying only on the saved preference would log straight back in after "change user", which undoes the sign-out. So I'll have LoadingActivity mark its intent with an extra, and LoginActivity will only auto-login when that extra is present. The Settings path probably passes no extra, but I should check that.

For tests, a start-path test should tick auto login, log in, tear down, restart, and land on home. The existing change-user test should tick auto login before logging in. After signout it should wait about a second and assert that nothing new starts from the login screen and that the screen isn't finishing.